TrackApi's public isDebug() accessor does not check a debug mode. It decides whether tracking runs at all: it gates lifecycle auto-tracking and whether events are recorded. Callers such as AnalyticsManager read it as "is analytics on", so the name misleads anyone reading or calling the code. I want the accessor exposed as isEnabled(), with callers and comments updated to match, and with no change in behaviour.

Today isDebug() returns getConfig().isEncrypt(), and that flag is true by default. The constructor uses it to decide whether to register the ActivityLifecycleTracker. updateConfig passes it to setAutoTrack, which registers or removes lifecycle tracking to match. trackEvent returns silently when it is false. In AnalyticsManager, isEnabled() simply forwards to analytics.isDebug(), and trackJsonEvent bails out on the same check. So every use treats the method as an on/off switch for the SDK, and the "debug" name has nothing to do with what it does. I could add isEnabled() and keep isDebug() as a deprecated alias. That would leave the misleading name in the public surface, though, so I'd rather rename outright and update the callers.

Behaviour must stay exactly the same: the method still reads the encrypt flag. Renaming that flag is a larger config question and I'm not touching it here. Alongside the rename, I need to update AnalyticsManager.isEnabled() and trackJsonEvent, plus the comments in TrackApi and AnalyticsManager that mention isDebug. Other call sites across the project, and any external users of the public method, still need a look, because removing isDebug() will break them at compile time. A test should check that isEnabled() mirrors the encrypt flag for both true and false. It should also check that trackEvent and trackJsonEvent drop events when the flag is false, and that updateConfig registers or unregisters lifecycle tracking to match.